Our custom Glide request manager is written against classes and methods with unclear short names (j, i, l, m, q), not Glide's public request manager API. That makes it hard to read and maintain, and it does not work with the rest of the glide package, which is moving to the standard Glide types. We want the manager to extend Glide's standard request manager and override its real entry points. Every request it builds, including bitmap and drawable requests, must still be our own request builder. Options it stores must still be kept as our own request options type.

Right now AppRequestManager extends a class named j. It overrides l(Class), which builds an AppRequestBuilder from the parent fields e and f, and m(), which calls l(Bitmap.class) and applies the parent's static options j.o. It also overrides q(f), which wraps any options that are not already AppRequestOptions before passing them up. asDrawable is a plain method that casts l(Drawable.class) to a raw AppRequestBuilder. Return types are the raw builder type i, so callers get no generics. The constructor takes d.d.a.c, l_2 and q_2. None of these names say what they are, and the sibling classes (AppRequestBuilder, AppRequestOptions, PresenterFactory) are all moving to the Glide types at the same time, so this class has to follow.

The mapping is direct. The class extends RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. l becomes the generic as(Class<ResourceType>), which returns AppRequestBuilder<ResourceType> and uses the glide and context fields. q becomes setRequestOptions(RequestOptions) and keeps the same wrap-or-pass-through logic. For asBitmap I could copy the old shape and apply a static bitmap options constant myself. I would rather call super.asBitmap() and cast the result. The parent already applies its own decode options to whatever as() returns, and because as() is overridden, that result should be an AppRequestBuilder. Doing it this way avoids duplicating the parent's constant. The downside is that the cast only holds if super.asBitmap really goes through as(), so I need to check that in the RequestManager source. asDrawable gets a typed return and a typed cast.

I also need to check that setRequestOptions's visibility and its synchronized modifier match the parent's declaration. If they differ, the override may not compile or may change locking. PresenterFactory builds this class through RequestManagerRetriever.RequestManagerFactory.build, so the constructor signature must line up with it.

Tests should check four things. asBitmap() returns an AppRequestBuilder whose options include the bitmap decode settings. as(Drawable.class) and asDrawable() return AppRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions with the same settings. Passing an AppRequestOptions leaves it as it is.